The battle tests leave two stage-map flows untested: opening a won stage's box from the map and getting its reward exactly once, and buying more attacks on a stage whose attacks are spent, for the diamond price the dialog shows. The test that a won stage opens the next one also relies on whatever the default account holds and puts every card into the team, so "won by two cards" is never really checked. These flows touch the player's items, diamonds and stage data, so they need tests that pin the outcome down exactly.

The play helper taps a stage's icon on the map, opens the team editor, and adds every card in the prepare screen's cardList that is not already in teamFight. It then confirms and starts the fight. So a caller cannot say how many cards go into battle. wonStageOpensTheNextWonByTwoCards only gives the player a second vegetable, and it counts on the default account for level, exp and stage progress. Its closing check that teamFight holds two entries is then true of the account more than of the helper. I want play to take a card count, add only the first that many from cardList, and assert afterwards that at least that many slots in teamFight are not -1.

For the two-card test I want the account fixed in the mainMenu setup: level 1, exp 0, stage progress cleared down to stage 1, and the second vegetable. Stage 1 is then played with one card and stage 2 with two. One timing detail matters. The victory screen brings its stars up about a second in. It shows the "03" (no-star) state first and the won stars later. So before moving on I wait until the screen's starSpine field is set, then give it ten more frames. Only then do I wait for stage 2 to appear in allStageData and tap return. starBoxIsClaimedOnce also gets an explicit level of 2, so the map it reaches does not depend on the default.

stageLeftUnfiredEndsOnItsScreen accepts either a victory or a failure screen after a fixed 60 frames. It says little, and the star timing it worked around is now waited on properly in the won-stage test. I'll drop it rather than carry a test whose outcome is open.

The stage-box test sets up stages 1 to 5 as won, with stage 6 open. From the table reference in my comment, that should make box 20005 clickable on the map. The test finds the world-map icon with that id and taps it until the box reward screen is current. It taps box_button01 until the map screen returns, then waits for item 9/1's use count to rise by exactly two. On the account side it asserts that starBoxes now contains 20005. So the simulated server has to record stage boxes in the same set as star boxes. That part of the responder probably needs work and still needs a look.

The buy test sets level 1 with stage 1 won and its attacks spent. It enters the prepare screen by hand and not through play, because starting the fight should open the not-enough-attacks dialog instead of a GameFight. Before starting, one card goes into the team. The dialog's price label must read 20, which I take to be BUY_COMMON_COST. After confirming, I wait until the stage's normal attack count is back at 3. Then I assert that the gem count fell by exactly 20 and that the stage's bought-attack count is 1. Those are the values the shown price promises, so a responder that charges differently or forgets to record the purchase will fail here.

Edge cases I'm watching: subList throws if cards exceeds the list, and that is a fair failure for a test. A card already in teamFight is skipped, not tapped again, so the final assertion uses at least, not equality. The polling lambda on starSpine has to wrap the reflective exception, since until takes a plain supplier. The new imports are the no-attacks dialog and the stage-box reward screen.